When search mode starts and ends in the album fragment, the drawer is locked and unlocked with bare numbers 0 and 1. Nobody can tell what these mean without looking them up. The calls should say plainly which lock mode they request, with the drawer behaving exactly as it does now.

Starting search sets up an action mode callback, starts it, and calls setDrawerLockMode(1) on MainActivity. That keeps the drawer from being opened while search is active. When the action mode finishes, the callback clears the search text, restores m_popularCat and calls setDrawerLockMode(0) to unlock the drawer again. The comment there even has to explain that 0 means unlocked. The numbers only make sense because they match the support library's DrawerLayout lock mode values. MainActivity probably passes them straight through, which I should confirm.

I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of the numbers, add the DrawerLayout import, and drop the "(lock mode 0)" note from the comment. I'm not adding constants of my own to MainActivity, because that would just repeat what the library already defines. The values are the same, so behaviour should not change. A quick check is enough: after entering search the drawer can't be opened, and after leaving search it opens again.